The consent and link result classes do their null checks and equality comparisons through calls like La.j_2.f and La.j_2.a. These names say nothing about their purpose, so anyone reading or debugging the constructors and equals methods has to guess. The checks should go through the standard Kotlin runtime helpers, with the same behavior and readable names.

Today the ConsentPayload constructor checks its consent and merchantLogos parameters with La.j_2.f(value, "name"). Its equals compares consent and merchantLogos with La.j_2.a and compares the two boolean flags directly. From the call shapes, f is probably a non-null parameter check that names the parameter, and a is a null-tolerant equality. The class comment says equality uses all four fields in declaration order. The same pattern appears in ConsentState, OpenUrl, Canceled and MultiActionLambda, where La.j_2.c is also used and looks like a plain non-null assertion. I still need to confirm what these three methods do before relying on that reading.

Keeping a local wrapper with a better name would leave an extra indirection that no one needs. Since the code is already Kotlin-shaped, I'd rather call kotlin.jvm.internal.Intrinsics directly: checkNotNullParameter for f, areEqual for a, checkNotNull for c. The parameter-name strings, the field order and the boolean comparisons stay exactly as they are. Each file needs the Intrinsics import, and Canceled drops its import of La.j_2. I'll search for any remaining callers of La.j_2 in the files not covered here.

For tests, I want to pin down three things. A null consent or null merchantLogos should still throw, and the message should name that parameter. Two payloads that differ in only one field should be unequal. Equal fields, including null-safe comparison of viewEffect in ConsentState, should still compare equal.